The traveling track screen is out of step with the shared activity base class. The other order and record screens are being moved onto the base class's current lifecycle hooks and member names, and this screen still overrides and calls the older ones. As a result it either fails to build or its setup, data observation, refresh and status bar overrides are never invoked. The screen should work exactly as before: load the route on open and on refresh, show the confirm dialog, report the state, then toast, notify and close when the result arrives.

Right now this activity overrides initAfterCreate, observeData, isTransparentStatusBar and reloadData. It reaches the base class's view model, context and activity through mViewModel, mContext and mActivity, and it calls showLoadingDialog before reporting state. The sibling screens I am moving in the same pass, such as SurchargeActivity, ErrorActivity and MechanicalTradingDetailActivity, are all being aligned to one set of names: initData, dataObserver, useStatusBar, onRefresh2, viewModel, context and activity, plus showLoading here. ErrorActivity already overrides dataObserver, so the base class probably already exposes these names and this screen is simply stale against it. I still need to check the base class directly to confirm each signature.

The cause is name drift between subclass and base class. Every one of these overrides carries @Override, so a mismatched name is a compile error, not a silent no-op. That is useful here because the compiler will point at anything I miss. I could add bridge methods in the base class that keep the old names forwarding to the new ones. That would leave two vocabularies side by side, and the other screens are clearly converging on one set. So I will rename within this activity, including the super calls in initData, dataObserver and onRefresh2, and keep each body unchanged. Some of the target names, such as onRefresh2, are unclear in meaning, but they are what the base class uses, so I match them as they are.

The behaviour has to stay identical. routeId goes to loadRoute and reportState exactly as received from the intent, null included. Any emission on getCancelResult, whatever its content, still shows the success toast, posts Message2(124) on the default EventBus and finishes the screen. getRoute still feeds onRouteInfoLoaded. The confirm dialog still shows the loading indicator before calling reportState. The apply_exception click still starts ApplyExceptionRecordActivity with routeId, now using context instead of mContext. One thing to verify is that showLoading has the same effect as showLoadingDialog had, and that whatever dismissed it before still dismisses it. Otherwise a spinner could linger while the result toast appears.

Beyond this file, every other subclass of the base activity that still uses the old names has to move at the same time, or the build will break somewhere else. I should search the project for any remaining references to initAfterCreate, observeData, reloadData, isTransparentStatusBar, mViewModel, mContext, mActivity and showLoadingDialog.

A test should pin down the observable flow. Opening the screen issues exactly one loadRoute with the intent's routeId. A refresh issues another. Tapping confirm and accepting shows loading and calls reportState with the same routeId. Delivering any value, null included, to the cancel result finishes the activity after posting the event. It should also check that the status bar override still returns true, so the screen's layout under the status bar does not shift.